The number input view model gives the number input screen and the number input dialog nothing to bind to. The valueSink has nowhere to post the typed text, so neither view can show it. Both views need one shared piece of observable text, under the names each one reads.

Right now NumberInputViewModel only calls the BaseDashboardVM constructor with the dashboard flow and checks that it is not null. It holds no text state. Still, valueSink wants to post the typed value somewhere, and two bindings read text from this view model. NumberInputBinding asks for infoText and NumberInputBinding2 asks for errorMessage. I don't want two separate LiveData objects that could drift apart, so I'm adding a single MutableLiveData<String> called text. Both getInfoText and getErrorMessage will return that same object, and textLiveData returns it too for callers that use that name. Several of the other view models in this set do the same thing: they expose base fields under the names their views call.

One edge case is that text starts with no value, so both views show nothing until something gets posted. I'll also confirm that valueSink really targets this field. A test should check that getInfoText, getErrorMessage and textLiveData all return the same instance, and that a value posted through valueSink shows up in all three.